Parameter null checks across the app, such as in CurveEditorViewModel's constructor, go through an unclear helper, a8.k_2.f, whose purpose isn't obvious to readers. We want these checks to use the standard, recognizable Kotlin null-check call so the code reads clearly. Behaviour should stay the same.

Right now the CurveEditorViewModel constructor validates application, curveRepository and savedStateHandle by calling a8.k_2.f with the parameter and its name. The name of that helper says nothing, so a reader has to go and look it up to learn that it is a non-null parameter check. The same pattern shows up in ProfilesViewModel, ExclusionsViewModel, several lambda classes and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so the argument strings stay the same and the call sites don't need restructuring.

I'm not adding a local wrapper, because that would just be another opaque name. What remains to confirm is that checkNotNullParameter throws the same kind of exception with the same message as a8.k_2.f. If it does, existing behaviour holds. I also need to check whether anything still uses a8.k_2.f after the swap. Each file needs the Intrinsics import. A test should construct the view model with a null argument and pin down the thrown exception type and that its message includes the parameter name.